When the spider follows a redirect, the target URL should record one more redirect than its source, and ordinary followed links should start again from zero. Today it is the other way round: links found on a page inherit the page's crawl count plus one, and redirect targets are reset to 0. Redirect-chain reporting and anything that limits redirect hops are therefore wrong. Separately, a robots.txt block overwrites the URL's error message with the matched line. The active crawl state also needs to follow the renamed storage and API-manager interfaces.

In the active state's handling of a completed URL, the non-retry branch queues two groups of outgoing URLs through `addUrls`. Plain links from `getLinksToSpider()` go in with `spiderUrl.getCrawlCount() + 1`, and redirect links from `getRedirectLinksToSpider()` go in with 0. That last argument is meant to count hops along a redirect chain, so the values are swapped. A page three redirects deep passes a growing number to every link it contains, and the redirect target itself starts at zero. Resources queued for rendering take `record.getCrawlCount()`, so they inherit the same wrong figure.

I will make redirect targets carry `spiderUrl.getRedirectCount() + 1` and plain links carry 0. Resources to render will inherit `record.getRedirectCount()`. I am also putting the redirect group first and adding a one-line comment saying which group increments. The swap is easy to reintroduce, and the comment makes the intent plain. I considered keeping the crawl-count accessor and changing only the literal, but the accessor's name is what led to the confusion. Reading the redirect count by name is clearer.

The robots.txt path has a similar problem of data going into the wrong field. When `errorResult` is not allowed, the code marks the URL as blocked and then writes "Line:" plus the line number and text through `setErrorMessage`. That destroys any real error the fetch produced. The matched line will go through `setMatchedRobotsTxtLine` instead, so the two can be reported separately. The same kind of cleanup applies to logging: messages that used `getUrl()` will use `getEncodedUrl()`, matching what the queue manager now uses as its key.

The rest of the work follows interface changes made elsewhere. `StorageManager` becomes `StorageStrategy`, obtained through `getStorageInstance()`. Its calls become `isAboveSafeLimit`, `describeMemoryUsage`, `update`, `save` and `reset`. On the results manager, `addUrlRecord` becomes `processUrl` and `addSpiderUrl` becomes `refreshUrl`. On the API manager, `pauseAll` and `finishAll` replace the old calls. Completion now returns early while `isRunning()` is true, instead of calling `stopPostCrawl` and checking `isFinished`.

Several side effects go with this. `applyResponseBytes` disappears. Pausing no longer calls `stopProcessing` and notifies `onStopped`. `enter` no longer fires `onStart`. `configureCookies` no longer reads a configured cookie list and keys only on `CookieStorageMode.PERSISTENT`. The remove and respider handlers are rewired too; the idle state gets matching edits. Those mappings need a careful look, so that removing a URL still removes it and respidering still requeues it. A few accessors also change, including `getInternalLinkCount` in the 5xx retry check and in `requeueCompleted`. I don't find those names obvious, and I need to confirm they mean what the old retry and crawl counts meant.

Tests should pin down the counts. A page that redirects should queue its target with a redirect count one higher than its own. Links found on a page at any redirect depth should be queued with 0. Rendered resources should inherit the record's redirect count. A robots-blocked URL that also had a fetch error should keep the error message and expose the matched line separately. Given the new depth filter in the queue, a link deeper than the search depth limit should not be queued when the limit is on, while sitemap URLs at unlimited depth still should be. I would also cover pause and crawl completion. Completion should wait while the API manager reports that it is running, and should reach the idle or analysis state afterwards.